In the news tab, two things go wrong. After the list hits the end of its data, picking a different tag or retrying still has load-more switched off, so the new list can't page. And a failed load-more throws away the items already on screen and shows the full-page error view. Paging should work after a reset, and a failed load-more should only fail the footer.

When the tag changes, the fragment clears lastCursor, stores selectedTag and calls loadNews(2). Retry does the same cursor reset. Neither clears the refresh layout's no-more-data flag, so if an earlier list had reached its end, the new first page is still treated as exhausted and load-more never fires. Calling refreshLayout.setNoMoreData(false) at both reset points, before loadNews, restores paging. I'm keeping this in the reset paths and out of the success callback, where it could undo a correct end-of-data signal.

In onError the code already calls finishLoadMore(false), but it then always calls stateLayout.showErrorView(). It looks like state 3 is the load-more case, probably because that is what the load-more trigger passes to loadNews. That should be confirmed. For that case I'll skip the error view and leave the existing items visible. Initial loads and refreshes still show it.

A test should check three things: after a tag switch following end-of-data, load-more fires again; a load-more failure keeps the list content; and a first-page failure still shows the error view.